The exchange-code screen still calls the backend through the old service layer, which signs requests as parameter maps. Other presenters are moving to the service that takes JSON request bodies, so this screen needs to follow. Redeeming a code should send the user id and code as JSON. The user refresh that follows should go through the new service's login call. It should also broadcast the user-updated event the rest of the app listens for now, so the exchange keeps working and screens that show user data stay in sync.

Right now ExchangePresenter builds a HashMap with userId and exchangeCode and passes it through ApiParams.sign into ApiService.service().exchange. The user refresh does the same with channel and share code through userInfo. On a non-null UserBean it stores user_bean and user_id in SpHelper, posts a UserUpdatedEvent on the EventBus, and calls showErrorState on the view. The EventBus call goes through a method named k, which is unclear; it is not the usual post. The sibling presenters are switching to ApiManager.getService() with JsonBodyFactory.createJsonRequestBody, and to a MarkerTwo event, so this file has to match or the user-updated signal splits across two event types.

I keep the param maps, the NetworkTransformer and RxCallback wiring, the SpHelper writes and the null check on entity as they are. Only the service entry point, the body encoding, the endpoint names and the event change: exchange stays exchange, userInfo becomes login, and posting goes through the standard post with MarkerTwo. LoginPresenter makes the same swap to login, so I use it here too rather than looking for a separate user-info call. I still need to check that login returns UserBean and that subscribers listen for MarkerTwo instead of the old event.

A test should check that the exchange body carries userId and exchangeCode. It should check that a successful refresh stores user_bean and user_id, posts one MarkerTwo and then calls showErrorState. A null entity should store nothing and post nothing.